The list adapters' bind methods use terse local names. FavoriteAdapter's onBindViewHolder calls the current item `o` and the reused label string `s`, and nearby adapters and the special-topic detail screen use `c`, `d`, `sq`, `str`, or shadow the `data` field with a local `data`. This makes the binding code harder to read and review, especially in branches that set many fields. The item and text variables should have descriptive names matching what they hold. What appears on screen must not change at all.

In FavoriteAdapter.onBindViewHolder the item fetched from `data` is held in `o`. It feeds Glide's load of the display picture, the title, and the branch on `getResourceTypeId()` being "standard". Inside each branch a single `String s` is built as a label from `labels` followed by a getter value (standard number, issuing department and page count, or author and description), handed to a TextView, then reassigned. The logic is fine. Only the names hurt, because `o` and `s` tell a reader nothing in a method that juggles five rows and their visibility.

I'm doing a pure rename: `o` becomes `favorite` and `s` becomes `text`, with the same treatment in the other adapters and SpecialDetailActivity so the codebase reads consistently. I considered a one-line shortcut that passes each concatenation straight into setText, or extracting a helper that formats label plus value. Both go beyond a naming cleanup and make review harder. Keeping the reassigned `text` variable preserves the structure exactly. `text` can be declared in both branches because they are separate scopes. In SpecialistQaAdapter a local `specialist` already exists, so the item there becomes `qa` to avoid a clash. In SpecialTopicStandardAdapter and SpecialTopicItemAdapter, the local `data` that shadowed the field becomes `standard` or `item`.

Nothing has to be checked beyond the compiler. Every getter call, label index, Glide option, and visibility setting stays as it is, including the existing behaviour where a null value is appended as "null". The existing comments still describe the code correctly. I don't see a test that needs to change. Any binding test that exists should still pass untouched and should keep asserting the label-plus-value texts and the row visibility in both branches for recycled holders.